The dialog code carries lint noise: a local `dialog` that is created only to be returned at once, and an `onViewCreated` override that only calls super, which then keeps the `Nullable` import alive. Clean this up so the warnings go away without changing how the dialog behaves.

In `SetupCalendarEventsDialog.onCreateDialog`, the builder result is stored in a local `AlertDialog dialog` and returned on the next line. Below that, `onViewCreated` is overridden only to call `super.onViewCreated(view, savedInstanceState)`. The override adds nothing, and it is the only reason `android.support.annotation.Nullable` is imported. Returning `builder.create()` directly and deleting the override keeps behaviour the same. The `radioGroup` lookup stays where it is, so whatever later reads it should still get the same view. Once the override is gone, the `Nullable` import is unused and can go too.

This is part of a wider lint cleanup. The same redundant-local pattern is fixed in `SelectSchedsDialog` and `MainActivity.makeToast`. Unused assignments of `CreateScheduleTask` and `LectureTableRow` in `CourseOverview` become bare `new` calls. Stale `SuppressLint` annotations and their imports are dropped, and `DatabaseHandler` returns `false` in place of a `removed` flag that was never set. No new test is needed. A quick manual check that the calendar reminder dialog still opens and the radio selection is still read is enough.